The app's dependency container is split across two types: a base class with the unclear name `MuteState` that holds everything, and a thin `AppGraph` subclass that only forwards the constructor. Its instance store is a `ScopedStore` with an `entries` map. The service factories, `DependencyProvider`, `PromoManager` and `AnalyticsInput` all refer to `MuteState`, so nobody can tell from reading them what they depend on. The container should be one type, `AppGraph`, with its store named for what it is. Every service must still be built once, under the same keys, with the same behaviour.

Today `ServiceFactory` holds a `MuteState` and switches on `functionId` to build services. Most cases call accessors on the scope, such as `startupService()`, `featureService()`, `userStatusProvider()` and `dispatchers()`. Two cases bypass `getOrCreate` and lock by hand. They read `scope.store.entries` by key, then synchronize on that map, check again, create and `put` if still absent, and pass the result through `ScopedStore.unwrap`. Case 3 does this for `InterstitialsFlow` and case 4 for `PromoConfig`. Case 4 then starts a `PromoStartTask` with `BuildersKt.async` on the static `MuteState.appScope()`. Some other cases, 9 among them, go through `store.getOrCreate` with a `ContainerLambda` or `AuxServiceFactory`.

The problem is naming and layering, not behaviour. `MuteState` is the real container, and `AppGraph` only exists to give it a readable name. That leaves two names for one object, and the factories use the unreadable one. I am folding everything into `AppGraph` so it owns `app`, the store, the static `appScope()` and the accessors directly. The store type becomes `ServiceRegistry` and its map becomes `instances`. This file then only needs its types and field reads updated.

I could keep `MuteState` as a deprecated alias, or leave `AppGraph extends MuteState` and just switch the references. Either one keeps the confusing class alive and keeps two ways to spell the container type. Factories would still disagree on which to use. One concrete final class is simpler. I am also not folding the two hand-locked blocks into `getOrCreate` here. That would tidy them, but it is a separate change. I would first need to confirm that `getOrCreate` unwraps and locks the same way, which it probably does but still needs a look.

Edge cases: the registry keys must stay byte-for-byte identical. The `PromoConfig` key is read both here and in `PromoServiceFactory` case 5. Whichever factory runs first creates the instance and the other must find it. The locking must stay on the map object itself, now `store.instances`, so both places share one monitor. `unwrap` is still applied on both the cached and freshly created paths. One naming trap: `AppGraph` also exposes a field called `instances` that is the registry itself. The map I need is `scope.store.instances`, not `scope.instances`, so I must not shorten it by mistake.

Other files move with this one. `PromoServiceFactory` has the same constructor and `PromoConfig` lock block to update. `DependencyProvider` reaches the registry through `services`, so `AppGraph` has to keep that alias. It also keeps `getScheduler()`, which `DependencyProvider` calls. `PromoManager` and `AnalyticsInput` call `appScope()` from their `onCreate`, and those calls need the new type name. `AppGraph` itself has to absorb the `MuteState` body. After that, `MuteState` and `ScopedStore` can go, once nothing else names them. A project-wide search should confirm that.

Compiling is the first check, since every stale reference to the old names fails to build. Beyond that, a test should pin down sharing. Building `PromoConfig` through `ServiceFactory` case 4 and through `PromoServiceFactory` case 5 on one `AppGraph` must yield the same instance. Repeated case 3 calls must return one `InterstitialsFlow`. `AppGraph.appScope()` must return the same object on every call and across containers, because it is static.